The map drawing module's accessors have misleading names. The value used as the current zoom distance, which feeds the zoom animation start point and the scale-label rounding, is read through a getter called "map height". The integer zoom level is read and set through "map width" calls. Anyone reading the order map screen or the other map chapters will take these for pixel dimensions and could misuse them. The accessors should be named for what they actually hold, and every caller across the map screens should use the new names. Behaviour must stay exactly the same.

In ChapterOrderMap, the value from mapDrawer.getMapHeight() is never treated as a screen dimension. It is the start value of animation channel 4 (the zoom channel) when zooming in toward a touch point, where the target is half of it. It is also the start value when zooming out to 640000.0f. Divided by 100, it is passed to orderMapManager.roundScale, and the result is compared against 12500 to decide whether the selection bubble is hidden. So "height" here really means the current scale distance. The screen size comes separately from ScreenInfo. The same pattern appears in the truck, free-drive, route and recommend chapters, and in the error-report map's scale label. The paired setters setMapWidthAndSend and setMapHeightAndSend carry a zoom level and a scale value. This shows that the width/height names are simply wrong.

I could add a comment at each call site or put a well-named wrapper next to the old getter. Either way leaves two names for one value and keeps the trap in place. I'd rather rename the accessors on the drawing module itself to getScaleDistance and getZoomLevel, with setScaleDistanceAndSend and setZoomLevelAndSend as the setters. Then I update every caller in one pass, so the old names disappear and the compiler flags anything I miss.

The rename must not change types or arithmetic. In this file, getScaleDistance() / 100 stays integer division feeding roundScale, and the .toFloat() conversions stay where they were. RecommendOnRouteManager still calls .toInt() on getZoomLevel() when saving state and passes a Short back when restoring. The Java callers keep passing the raw value to setAnimation. One caller in ChapterRecommendOnRoute compares the getMapHeight() value against 5 and calls it a zoom level. I'm only renaming it, but it probably deserves a later look, since it may have wanted the zoom level instead.

No new logic is added, so the main check is that everything compiles with no remaining references to the old names. A test or manual check should confirm that the order map bubble still hides at the same zoom-out threshold, and that zoom animations start from the same distance as before.